When an elite boss is fought in the Nether, the zombie minions and pillager guards it summons end up on top of the Nether roof instead of next to the boss. Players never get to fight them, and the encounter breaks. In the Nether, summoned adds should appear at the boss's own level.

Two summon routines pick a random offset around the boss. One uses -3..3 on x and z for zombies, the other -4..4 for pillager guards. Each then snaps Y to getHighestBlockYAt plus one. In the Overworld that puts the add on the surface. In the Nether the highest block in a column is the bedrock ceiling, so every add lands on the roof, far above a boss fighting in the caverns below.

The smallest fix is to skip the height snap when the world environment is NETHER and keep the boss's Y. The offset already has Y at zero, so the add stays level with the boss. Scanning down for a safe floor would be more thorough, but it adds complexity, and the boss's own height is usually a valid standing spot.

The edge case is an offset that lands inside netherrack or over a drop. That is probably acceptable for now. The End and the Overworld keep their current behaviour. A test should confirm that Nether adds spawn at the boss's Y and that Overworld adds still land on the surface.